Content replies are judged wrongly today. Any reply whose text contains "html" anywhere is thrown away, so a valid hotel info reply that merely names a page such as /hotel.html is treated as a failure and never stored. Replies that are not well-formed XML, such as a cut-off SOAP envelope or a rate quote with mismatched tags, are not cleanly reported as failures either. I want real sign-in or HTML pages, error statuses and broken replies to reach the callback as failures and store nothing. A good reply that mentions an .html link should succeed and be saved, and the test should cover each of these.

In NetworkConnection, a reply counts as usable only if it is non-empty and does not contain "html" anywhere. That check is meant to catch captive-portal pages like the "Sign in to this network" one. But it also matches harmless text inside a proper SOAP body, such as a link ending in /hotel.html, and those replies are discarded. Loosening it to look for "<html" still catches a real page but lets a reply that only names an .html file through.

Broken XML is the other gap. createJSON logs a JSONException and carries on with a null JSON object. What it then stores or returns still needs a look, but it is probably not something the hotel info case should treat as success. The rate quote case is clearer. After its own try/catch it calls toString on json_data, so a null there throws instead of reporting an error, and the hook probably never hears back. I want createJSON to return null when the text is not XML. Each request case should then break out before parsing with Gson, and the rate quote case should do the same when json_data is null. In all of these, success stays false and nothing reaches the sandbox. Wrapping the whole switch in a catch-all would hide real bugs, so I would rather give each case an explicit early exit.

The existing test loops over two status/body pairs and always expects "error" and no Hotel_info. I'll turn it into a table of cases. Each row holds the status, the reply text, the request type and what the hook should hear. The rows are: a 500 with a valid SOAP reply; a 200 HTML page; a 200 with the SOAP reply cut to its first 300 characters; a rate quote whose result tags do not match; and a valid hotel info reply in which "/hotel<" is rewritten to "/hotel.html<". The request type comes from the row, so the rate quote path is exercised too.

For the first four rows the test checks that "error" is heard and that Hotel_info is missing. For the last row it checks that "success" is heard and that the stored Hotel_info contains "/hotel.html", so the test proves the reply was actually saved and was not merely accepted. The substring and replace rely on the stub file being long enough and containing "/hotel<". That is worth checking against stubs/content/getHotelInfo.xml so the last row really tests the .html case.